Several classes use numbered placeholder names such as `adapter2`, `bAdView1`, `adParent2`, `width1` and `videoEntity1`, which say nothing about what they hold. Give them descriptive names so the code reads clearly and maintainers are not left wondering where the "other" adapter or view is. Behaviour must stay exactly the same, and the test suite must keep passing.

In `SearchMusicFragment` the single `MusicAdapter` field is called `adapter2`. It is created in the view setup with a null list and attached to `followerRecycleview`. It is fed through `setMusicList`/`appendMusic`, paused in `onHiddenChanged`, and its `player` is released in `onDestroy`. There is no first adapter, so I'm calling it `musicAdapter`. The same cleanup applies to `unifiedAdView` in `LuckySpinDialog` (its comment mentions the field by name, so that comment changes too), `adParent` in `ClassifyTabFragment`, and `screenWidth` and `reportedVideo` in `VideoDetailActivity`. All of these are pure renames with no change in logic.

The catch is this test class. It reaches into the fragment reflectively through `AppStart.field(..., "adapter2")` and then reads `"player"` to check whether a folded song or a Hot song is still playing after Back. The compiler won't flag those string lookups, so both call sites have to switch to `"musicAdapter"`. If they don't, the reflection lookup probably fails at runtime instead of at build time. The `"player"` field name on the adapter is unchanged. The tests still pin down that the player stops when a row is folded and after the activity finishes. Other reflective lookups of renamed fields probably also need a grep.